Several local names in the password-manager screens are unclear or misspelled. Examples are `encrypt` holding ciphertext, `adloder`, `mNumbOfTabsumb`, and `reloadAdapter` actually deleting a note. They make the code harder to read and review. They should be renamed to say what they hold or do, with no change in behaviour.

In the edit fragment's save path, the password is encrypted with `CryptOfAES` before any setter runs. The result goes into a local named `encrypt`, which reads like a verb rather than the ciphertext it holds, and that value is then passed to `setPassword`. I rename it `encryptedPassword`. I keep the order as it is: encryption first, then the setters, then `updateWebsite`. The comment above depends on that order, because a throw must leave the loaded `Website` untouched.

The create fragment has the same pattern, so it gets the same name. The others are the same kind of cleanup. `adloder` becomes `adLoader` in all three ad-loading blocks. The pager adapter's `mNumbOfTabsumb` becomes `numbOfTabs`, along with its doc comment. The constructor now assigns `this.numbOfTabs = numbOfTabs`, so the `this.` qualifier matters there. `reloadAdapter` becomes `deleteNote`, and its only caller is the dialog's positive button, though I should search for other callers. No test should change. Existing save and delete flows should behave exactly as before.